MultiEventReceiver still carries a kind 13 branch that shows a message dialog on a BaseActivity. Only app.dashboard3.BaseActivity creates a receiver of that kind, and it is a spare second copy of the base activity that nothing extends. The built receiver should handle only cases that the build actually reaches. Kind 13 should be kept aside, out of the build, with the other unbuilt cases.

Right now MultiEventReceiver switches on its kind, and its kind 13 branch casts the target to a BaseActivity. It then calls MessageDialog.showMessageDialog with the activity's supportFragmentManager and two resource strings joined by ":". The only thing that constructs kind 13 is app.dashboard3.BaseActivity, the spare copy. That code is dead, but it still ties the receiver to that activity. MultiEventReceiverUnbuiltCases already collects kinds 0, 12 and 17, which nothing makes and which are kept aside. I am moving kind 13 there unchanged rather than deleting it, so the behaviour stays on record. The class comment needs to say that kind 13 is reached only through the spare activity.

The moved branch needs imports for app.session.BaseActivity and dialog.MessageDialog in this file. I should confirm that this is the right BaseActivity type, since the spare one lives in app.dashboard3. I am doing the same for MultiNetworkCallback kind 3 in a separate spare-cases class. Any test should check that MultiEventReceiver no longer handles 13 and that its remaining kinds, such as 15, behave as before.